The generated JSON adapters cast the results of the shared string and boolean adapters back to String or Boolean every time a field is read. These casts repeat information the adapter types should already carry, and they clutter every adapter. The reads should type-check without them, with no change in parsing behaviour.

In UserSummaryAdapter, each string field read calls Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson and then casts the result to String before assigning it to str, str2, str3 or str4. The same pattern appears in PersonAdapter, AuthorAdapter, EmojiOptionAdapter, ActionDecoder and others, and ActionDecoder also casts BooleanAdapter's result to Boolean. These casts are only needed if those adapter fields are exposed with an untyped or raw type. If they carry their String and Boolean type arguments, the casts become redundant, and I can drop them at every call site.

I prefer this over adding a typed helper per call site, because the fix belongs in one place and the call sites then read as plain assignments. The work that still needs a look is how Adapters declares StringAdapter, NullableStringAdapter and BooleanAdapter. Other adapters probably carry the same casts and should be swept too. Runtime behaviour should stay the same: a JSON null through NullableStringAdapter still leaves the field null. A test should keep pinning that a missing or null required string still fails with a missing-field error.